The trip event editing network fragment is nearly unreadable. It uses opaque single-letter names for the fragment transaction and Rx types and operators (p, b0, f0, x, s, and calls like U, I, S, H, z, v, a0, j, e, i, Z). It also imports the trip details database delegate and trips preferences from packages that no longer match where the rest of the trips code looks for them. Please rewrite it against the real androidx Fragment and RxJava 3 APIs and the current package locations, so it compiles alongside the updated repository and stays maintainable. Behaviour must not change.

This fragment is a retained, headless fragment. It attaches itself to the host activity under TAG and runs the delete, edit and move requests. Today it uses a FragmentTransaction typed as `p`, obtained through `j()`, added with `e(fragment, TAG)` and committed with `i()`. It looks itself up with `Z(TAG)`. The Rx side uses `b0` where a Single is meant, `s` for Observable, and raw `f0` and `x` return types. Operators are called as `U`, `I`, `S`, `H`, `z`, `v`, `G` and `a0`. I can't tell what any of these do from their names. I have to infer each one from where it sits in the chain, and nobody should have to do that for code this central to trip editing.

The mapping follows from each call site. On the fragment manager, `j()` followed by `e` and `i` is beginTransaction, add(fragment, tag) and commit, and `Z(TAG)` is findFragmentByTag. In sendDeleteRequest and sendMoveEventRequest, the first call receives the io scheduler and the second receives the main scheduler, so they are subscribeOn and observeOn. The last call takes a success consumer and an error consumer, so it is subscribe. In getBookingDetailObservable the chain is Single.just, then map to add the focus event id, then flatMap into editEvent, then doOnSuccess to copy the focus legnum and segnum. The `a0()` before concatMapSingle turns the Single from editEventAndCache into an Observable, so it is toObservable. The repository is moving to Single<TripDetailsResponse> for editEvent, deleteEvent and deleteSingleFlightLeg, which confirms that `b0` is Single.

I am choosing the real RxJava 3 and androidx types rather than keeping the short names behind aliases, because the repository and the other callers are being moved to the same real names. The raw `f0` and `x` helper return types also become generic. getBookingDetailSingle now returns SingleSource<TripDetailsResponse> and getTravelersStream returns ObservableSource<TripDetailsResponse>. That gives concatMapSingle and concatMap a concrete element type, so the downstream doOnNext and subscribe get TripDetailsResponse without unchecked casts. I keep the throws Throwable clauses as they are.

The imports move as well. TripDetailsDatabaseDelegate now comes from the trips database package and TripsPreferences from the preferences package. The other classes that use these appear to be switching to the same locations. I still need to check that nothing else in the module imports the old persistence or common paths before this compiles cleanly.

Behaviour has to stay exactly the same, including the rough edges. The fragment is only added when getFragment returns null, so a second call doesn't create a second instance. In getTravelersObservable a null travelers payload still passes the previous response through with Observable.just, and no traveler call is made. The move path still checks the callback for null only on success, and I am not touching that. The listener casts from activity still happen before the subscription, as they do now. I am not changing the schedulers or the order of operators, only naming them properly.

A test should pin down the visible behaviour rather than the names. Calling the attach method twice on one activity should leave exactly one fragment, findable by TAG. A delete Single should deliver its result to onEventDeleted and its error to onEventDeleteError through the provided schedulers. The edit chain should copy the first response's focus legnum and segnum onto the focus edit result. With null travelers, the chain should emit that response without calling editEventTravelers.